The factory screen tests fail intermittently. When the JVM is warm, a list screen opened straight after setup or after another screen sometimes shows nothing, because it never asks the stub server. The tests should open each screen the way a real user would, so they pass reliably regardless of speed or order.

The list screens guard against repeated refreshes with DateFormats.shouldRefresh, a 100 ms window on the wall clock. That state is shared by every screen and every test. The fixture constructor starts the stub server and adds the user right away. On a warm JVM the next list screen can open inside the previous screen's window, so it skips its request and the awaited text never shows up. I could reset the guard between tests, but it is shared production state. A pause of 110 ms, just past the guard, matches how a real user behaves and leaves the app code alone.

I will add a static userPause that sleeps 110 ms. I will call it in the FactoryFixture constructor and before each Robolectric.buildActivity of a list screen in FactoryMicroServicesTest, whose test method then needs throws Exception. EnquiryTestBase.start gets the same sleep. The tests should check that every list screen, opened in sequence, actually shows data from the server.